Basket positions currently cannot say how they came into the basket, and they forget the parameter the last quantity change was made with. Order-event handling now creates mechanic positions from catalog entries, and callers need to tell taken-over positions (catalog, replacement, eDoku, plugin) apart from manually typed ones, and keep the flag passed by the last quantity update. This class also still calls the older names of the part-list and database-config lookup methods, which the surrounding code has moved away from. Basket items should answer both questions and build against the current lookup API.

Right now a basket item keeps its entry type, an edited flag, fixed field values and a per-item memo. Nothing on it says whether the position was taken over from a record or typed in by hand. The origin does exist, in the fixed fields, but each caller would have to dig it out and compare it against OrderOrigin.MANUAL. The quantity update in AbstractOrderForm.updateBasketEntry also takes an update-existing style parameter that is lost once the call returns, so the item cannot tell later how its last quantity change was applied.

The order-event path in BasketOrderUpdater now fills in missing material from the KATALOG row, normalises numeric quantities through the plugins, and builds mechanic positions whose origin goes into the fixed fields. Because of that, the question "was this position taken over?" comes up more often. I want one place that answers it, and the fixed fields should stay the single source of truth. So I add a small accessor on the item that returns true whenever the origin is anything other than MANUAL. I don't add a separate boolean that would have to be kept in sync with the fixed fields. A missing origin would then also count as taken over, probably; I need to check whether FixedFieldValues.getOrigin can return null. If it can, the callers have to be fine with that default.

For the quantity parameter I keep it plain. I add a protected field for it, with a German doc comment that points to AbstractOrderForm.updateBasketEntry as the source, and a setter. The update path sets the value. The field defaults to false until something sets it. I still have to look at whether a reader already exists somewhere or whether I need to add one. I don't want to guess at a consumer.

The rest is following the renamed API. The field list per entry type is now fieldListFor, both in getDescription and in indexOfField. The column lookup by name is findByName. The add-data lookup goes through getDataTypeFor, and the sort/raw value through formatRaw. The plain value cell uses getDataType with the same arguments, still including the true flag and DataTypesUsageType.LIST. In the total-price caption, the column is found with findField and the unit appended with appendUnit. The arguments stay the same everywhere, so the behaviour should not change. I also have to check that every other caller of the old names is updated, because OrderBasketForm and AbstractOrderForm take part in the same renaming.

Some edge cases stay as they are. getDescription still depends on the entry type being set, and returns the value only if the MAT/M_TEXTNR index is 0 or higher. indexOfField still matches names ignoring case and returns the first hit. The caption code still reloads the additional-field configuration on every call and assumes B_GESAMT is found. I leave these alone so the renaming does not get mixed up with behaviour fixes.

Tests should cover the new accessor: it returns false for a manually entered position and true for each taken-over origin, including a position built by BasketOrderUpdater from an event. A test should also check that the setter stores the flag. For the renames, the existing display-text and sort-value tests for add-data and plain columns, and the description lookup, should pass unchanged. That shows the new method names resolve to the same results.